CourseInfoActivity carries several bits of clutter that make it harder to read and maintain. It calls webView.getSettings() once and throws the result away before calling it again. Confirm dialogs are declared through a generic base-dialog type and then cast back to ConfirmDialog. The PPT/PDF record lookup goes through a throwaway local before being stored in the field. The exit and navigation paths copy videoPlayer into a local for no reason. Please tidy these spots so the code states its intent directly, with no change in behaviour for learners viewing or buying a course.

The class is large, and a few spots read oddly. In setupWebPage the first statement calls webView.getSettings() and discards the result, and the next line fetches it again into settings. In the "PNCR" branch and in showNoMoneyDialog, a ConfirmDialog is assigned to a variable typed BaseDialog<ConfirmDialog>, and the code then casts it back to ConfirmDialog to call show() or hideCancelButton(). In both pager setup methods, PptRecordDb.find is stored in a local record, copied into the pptRecord field, and the local is used afterwards. exitPage and navigateItem copy videoPlayer into a local player just to null-check it and ask isFullScreen().

None of this is a functional bug. It is noise that hides intent, and the casts are only needed because the declared type is weaker than the object actually built. My plan is to declare each dialog variable as ConfirmDialog. Then setOutsideCancelable, hideCancelButton and show resolve directly with no cast, and the BaseDialog import can go. I will drop the stray getSettings() call and assign the lookup result straight into pptRecord, then null-check and read the page from the field. In the two player methods I will test videoPlayer itself.

An alternative is to keep the BaseDialog typing and add methods to the base class to avoid the casts. That reaches into another file for no gain, because the code already builds a concrete ConfirmDialog. Narrowing the local type is the smallest correct fix.

I also need to check the edge cases. Removing the local copy of videoPlayer changes which reference is read, but exitPage already calls videoPlayer.setFullScreen(false) on the field right after calling exitFullScreen(). Both methods probably run on the UI thread, so nothing should reassign the field in between and the semantics hold. For pptRecord, the field ends up with the same value in both the null and non-null cases, and the currentItem bounds check (greater than 0, less than imageUrls.size()) stays the same. The webView getSettings call has no side effects worth keeping, as far as I can tell; I'll confirm webView isn't a custom subclass doing work there. Dropping the import is safe only if nothing else in the file refers to BaseDialog, so I'll search the file before deleting it.

No other files should need to change. Callbacks passed to ConfirmDialog keep the same anonymous Callback overrides.

For verification, I'd cover four things. Opening a PDF or PPT course with a saved record should land on the saved page, and with no record it should stay on the first. The "PNCR" purchase prompt should still show and dismiss on an outside tap. The no-money dialog should show with no cancel button. Back and item navigation while full screen should exit full screen instead of leaving the page. These are mostly manual or instrumentation checks, since the behaviour is meant to stay unchanged.